The rate-app prompt in MainActivity is triggered 1.5 s after resume from a background timer thread. It touches the dialog off the main thread, which can crash the app or misbehave. The delayed check and its display should run on the UI thread.

Right now onResume, when RateAppUtils.isAppReadyToRate says yes, creates a java.util.Timer and schedules a TimerTask for 1500 ms. The task's run method reads rateDialog, calls isVisible(), and calls displayRateDialog() directly. Timer runs tasks on its own worker thread. So the fragment state check and the dialog display both happen off the main thread. Android expects UI and fragment transactions on the UI thread, so this probably causes intermittent crashes or undefined behaviour.

I'll keep the Timer, since onPause cancels it and that gives the "leave quickly, no dialog" behaviour. Inside run I'll wrap the whole null/visibility check and the displayRateDialog call in runOnUiThread. A Handler.postDelayed would also work, but it would mean reworking the cancellation in onPause. One edge case remains: the timer can fire just before onPause, leaving a posted runnable that runs after pause. displayRateDialog may need to tolerate that. I'll update the comment to say the check now happens on the main thread. A test should assert that displayRateDialog runs on the main looper.